Rows in the feed list take their title, description and author-name colours from the general app theme (the theme's title and text colours). The header style configuration, which already defines how list rows should look, is ignored. As a result, an app configured with custom row colours still shows theme colours in the feed list. The web view header may also disagree with the list. The feed entry rows should use the configured header-style row colours: the row title colour for titles and author names, and the row description colour for summaries. This keeps the list consistent with the configuration.

Today FeedEntryAdapter colours its rows in two places. When a row is created, it sets description and title colours from ModuleManager's config module theme, using getTheme().getColors().getTextColor() and getTitleColor(). Then bindEntity fetches an AppConfigThemeModule and applies the same theme colours on every bind to the title, the description and, when present, the author name. The publication date is the exception: its colour comes from the R.color.lightgray resource, and that stays as it is.

The need is that row colours belong to the header style section of the config, not to the general theme. The config module now exposes getConfig().getHeaderStyle(), which offers getRowTitleColor() and getRowDescColor(). Other callers such as WebViewActivity, SectionAdapter and ActionBarHelper are moving to getConfig() in the same sweep, and WebViewActivity already reads getHeaderStyle().getRowTitleRgb() for its header CSS. So the adapter should switch too. The import of AppConfigThemeModule goes away and HeaderStyle takes its place.

I keep the existing structure: colour once at creation, then again in bindEntity. I only change the source. The author name keeps the title colour, so it now uses getRowTitleColor(), and the description uses getRowDescColor(). Setting colours on every bind still matters because rows get recycled. The null checks on holder views stay, so layouts without some of the views still bind. I fetch the HeaderStyle once per bind into a local, as the old code did with the theme, rather than chaining through ModuleManager for each view. I should probably also check whether getHeaderStyle() can return null when the config lacks that section. The old theme path does no null check either, so I'm not adding one speculatively, but it needs a look.

A test should bind an entry with a title, summary and author against a config whose header style has distinct row title and description colours. It should assert that the title and author name get the row title colour, the description gets the row description colour, and the date still uses the lightgray resource. It should also rebind a recycled holder with a blank author and check that the author view goes GONE.